When a merchant saves a deposit-cashback configuration with five or six tiers, the fifth tier's amount never reaches the server. With five tiers it is silently dropped, and with six tiers it overwrites the fourth tier's amount. Saving with an empty tier list can also crash. Every tier's amount should be sent in its own field, and an empty list should not crash, so that saved configurations match what the merchant entered.

In the request-building code, the branch for a list size of 5 calls setForDeposit and then evaluates depositDTOList[4]?.depositAmountEdit as a bare expression. The value is read and thrown away, so the fifth amount is never set on the request. setSixDepositData makes a different mistake. It writes depositDTOList?.get(4) into fourDepositCashbackAmount. That is wrong twice: the fifth amount lands in the fourth field, and probably overwrites whatever setForDeposit put there. The intended target is clearly fiveDepositCashbackAmount, which I assume exists on UpdateConfigurationRequest alongside the other tier fields. That needs a quick check, and it may need adding in the request class. The initial depositCashbackAmount uses get(0), which throws on an empty list. Switching to firstOrNull() keeps that null instead.

I keep the existing per-size branches rather than rewriting them as a loop over tier fields. That keeps the fix narrow and leaves the other branches as they are. A test should build requests for lists of five and six items and assert that each of fiveDepositCashbackAmount and sixDepositCashbackAmount carries the matching item's depositAmountEdit. For the six-item case it should also check that fourDepositCashbackAmount still holds the fourth item. A third case should confirm that an empty list yields a null depositCashbackAmount without throwing.